New Robolectric tests need to start already signed in. They cover the AccountManager authenticator grant screen and the EmptyActivity token refresh. They must also check that tokens are live at the identity provider. Today each test would have to redo the Account-screen login by hand.

The SignIn test helper object already holds shared pieces like `complete`, `idleUntil`, `texts`, `http`, `follow` and the record of single-logout pages. Nothing in it drives the Account screen from start to a signed-in state. Nothing asks the identity provider whether a token is active. The upcoming authenticator test and EmptyActivity test both need exactly that starting state. The EmptyActivity test also needs to prove that the refreshed access token is active. Copying the setup into each test would drift.

So I'm adding a helper that builds and sets up AccountActivity, idles the main looper, and clicks `account_login_button`. It then finishes the flow with the existing `complete` and waits via `idleUntil` until the log-out label `button_account_log_out` shows in the window's texts. It returns the controller so callers can reach the activity. Waiting on that visible label rather than on stored state ties "logged in" to what the user sees. A small `introspect` wrapper posts `token=` to the introspection endpoint through `http`. Tests then assert that its response contains `"active":true`.